Opening the DouYin share/authorization schema fails even when a handling app is installed. The schema is launched from the application context without the new-task flag, so Android rejects it and the call is reported as a failure. The schema should open normally and the callback should report success.

Today, once the server returns the data object, I parse its schema into an ACTION_VIEW intent and call startActivity on ApplicationContextHolder.get(). A non-Activity context can only start an activity into a new task. Without FLAG_ACTIVITY_NEW_TASK the platform throws, the surrounding try turns that into a server-domain failure, and callback.success("") is never reached. So the failure happens even when an app can handle the schema. The context here is always the application context, never an Activity. That means I can add the flag unconditionally rather than use the instanceof Activity check that SocialManager uses for its caller-supplied context.

The try stays as it is, so a schema that no installed app handles still ends as a server-domain failure, and I update the comment to say the launch goes into a new task. A test should pin down that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the callback gets success. It should also check that an unresolvable schema still fails.